When node loot only partly fits in a player's inventory, the part that fits is added and then the whole stack also drops at the player, so items are duplicated. Only the leftover that the inventory could not take should drop, for every node type.

For each non-empty loot stack, the mining node's give-or-drop loop calls the inventory add (m_36054_) with a fresh copy (m_41777_). If that returns false, it makes a second fresh copy of the original and drops it at the player (m_36176_) with no pickup delay. The add call shrinks the stack it is given by whatever it manages to place. When the inventory takes part of the stack, for example one item into a slot holding 63, it still reports failure. The second copy is then the full original count, so the player keeps the part that was inserted and gets all of it again on the ground.

The fix is to make one copy, pass it to the add, and drop that same copy, which by then holds only the remainder. The loot list's own stacks still stay untouched, and I update the comment to match. The woodcutting, farming and slaying nodes have the same pattern and need the same fix. A test should fill the inventory so that exactly one item fits and run each node type. It should check that the inventory gains exactly one item and that a single item entity of four appears from a stack of five.